The property getters on the generated web-component wrappers read their values wrongly. Boolean getters report true when a property is present but set to false. Numeric getters throw when a property has never been set. Getters should return the actual value and fall back to false or 0 when the property is unset.

Right now isHidden() on VaadinInfiniteScroller returns getElement().hasProperty("hidden"). That only checks whether the property exists. Once the server or client sets hidden to false, the getter still reports true. The numeric getters getBufferSize, getItemHeight and getPosition cast getPropertyRaw to double. When the property is unset, the raw value is null, and unboxing it throws NullPointerException. A non-numeric raw value would throw ClassCastException.

I'll switch to the typed Element.getProperty overloads with explicit defaults: false for booleans and 0.0 for doubles. They parse the stored value and supply the default when it is absent, so there is no need for hand-written null checks around getPropertyRaw. The same pattern appears in VaadinGrid, PaperFab, PaperCheckbox, PaperHeaderPanel and VaadinMonthCalendar, so I'll fix those together. The PaperFab elevation comment describing the NullPointerException also has to be rewritten. Tests should check three things: setHidden(false) makes isHidden() false, unset numeric properties read as 0.0, and a value set to 2 reads back as 2.0.